The suggestions repository hardcodes the "AndroidCandidate" channel string separately in each of its three suggestion requests. Other repositories repeat raw literals for request parameters the same way. These shared request values should have a single definition that every repository uses, so that a change to the channel or similar values happens in one place and cannot drift between call sites.

SuggestionsRepositoryImpl builds a params map in three request paths: one with Algorithm.M2L, one with a passed-in algorithm, and one with Algorithm.MJR. Each map is sorted with toSortedMap before the request is signed, and each repeats the literal "AndroidCandidate" for "channel". I want all three to read the value from the shared Arguments object in the core network sources package, using a channel constant like ANDROID_CHANNEL. It has to hold exactly "AndroidCandidate" so the signed requests stay byte-identical. I am not adding a private constant in this class, because the same literal-to-shared-value cleanup is happening in MyFileRepository (the "delete" action) and OptionMenuRepositoryImpl (the "ANDROID" device type). One home keeps them consistent.

I only touch "channel". The MJR path passes hits as an integer 20 while the others pass the string "20". That inconsistency is out of scope, so I leave it alone. Arguments needs the channel constant defined if it doesn't already have it. A test should pin down that each of the three requests still sends channel=AndroidCandidate.